The layout code in GestureModeActivity, and in similar places across the app, is cluttered with casts that do nothing. Examples are casting a view's layout params to ViewGroup.LayoutParams just to set width and height. This makes the sizing code harder to read and review. I want it tidied so that only casts that are needed remain, with no change in behaviour.

In GestureModeActivity the back button ivBack gets its width and height set to 180 times ConfigHelper.ratio. Each of those two lines casts the result of getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the cast is an identity cast. It only adds noise and lint warnings. I drop it and assign width and height straight on ivBack.getLayoutParams(), the same way the bg lines just above already do.

The MarginLayoutParams casts for topMargin and rightMargin are different. Those fields live only on the subclass, so those casts stay. The values written stay the same, so the layout should look identical. AccelerationActivity has the same block and gets the same edit. Other classes carry similar redundant casts and get the same cleanup. No new test is needed, though a quick check that the back button still sizes and places correctly is worthwhile.